The search product listing screen and its product list adapter are never filled by the app's dependency graph. Their injected fields (search, cart, address, wishlist, recommendation, page-structure and ads view models, preferences, the impression tracker) stay empty, so the screen breaks as soon as it uses them. The search listing and its adapter should get the same dependencies the rest of the app uses, built when the fragment is created.

Today the application component has inject methods for many screens, categories among them, but none for SearchProductListingFragment or ProductListAdapter2. The fragment's onCreate only reads its arguments, so its @Inject fields stay null. The adapter's injected fields are package-private, so a generated component in another package cannot assign them. I will declare both inject methods on AppComponent2 and write them in DaggerAppComponent2. I will also make the adapter's featureService, userSession and eventBus public, and call getAppComponent().inject(this) in onCreate before the arguments are read.

The fragment takes a fresh search view model from createSearchViewModel, the same way the search frame gets one. The cart, edit-order, address, wishlist and personalization view models come from the existing providers. The impression tracker and the Braze repository are built directly. The page-structure and ads view models belong to the Criteo component, so I will build a CriteoComponent off this component and have it fill those two fields. I will not recreate them here. That component's interface, HelpCenterListener, also needs the new inject signature.

In the adapter I will also replace the unclear LiveData calls j and p with observe and removeObservers. The crash key will include the store id. A test should check that every injected field is non-null after onCreate, including the two Criteo-provided view models.